The end-to-end UI test helpers can tap and type only in classic Android views. The account screens, such as account details, are now built with Jetpack Compose, so their tests cannot press a Compose button or fill a Compose field the way a customer would. Also, every activity these helpers start is marked visible. Its views then draw every frame, and tests that never need that drawing get slower as they run. Tests should be able to find and use Compose controls by the text they show. Only tests that need loaded images, such as the Instagram post test, should pay for visible windows.

Right now `mainActivity` and `opened` both return their activity wrapped in `shown`, which calls `dispatchAppVisibility(true)` on the view root. That exists because Robolectric's SDK 35 window session leaves visibility unset, and Fresco loads images only into a visible window. The catch is that a visible window makes its views draw each frame. Under the legacy canvas each draw gets slower than the last, so every test that starts from the splash screen pays for that drawing even when it never looks at an image.

My plan is to have `mainActivity` and `opened` return the plain set-up activity and leave `shown` for callers to use explicitly. The Instagram post test is one caller that needs it: it wraps both its main activity and the opened `InstagramPostActivity`. I'll add to the `shown` comment that the views then draw every frame, and that this should be done with native graphics (GraphicsMode.NATIVE), because the legacy canvas slows down with each draw. That tells anyone reaching for `shown` what it costs. I still need to check the other tests that rely on images or layout after drawing. Any that depended on the implicit visibility will need `shown` too.

The second need is Compose. The account tests are moving onto screens like `ComposeAccountDetailsFragment`. `tap` and `type` look up views by id, and a Compose screen is one `AndroidComposeView` with no ids inside it. A Compose test rule would launch its own activity. That doesn't fit here, because these tests go through the real splash, main and account flow built with `Robolectric.buildActivity`. So I'll read the semantics tree directly. The `all` helper walks the decor view. Any view that implements `RootForTest` exposes a `semanticsOwner`, and I'll search its `unmergedRootSemanticsNode` for a node whose `SemanticsProperties.Text` contains the exact string, or whose `EditableText` equals it. I use the unmerged tree so that label nodes stay separate instead of folding into their button. Fields match on their current content as well as on labels.

To act on a node, I need the matching semantics action, such as `SemanticsActions.OnClick` or `SetText`. That action usually sits on an ancestor of the text node, for example the clickable row or the text field around a label. So the action helper waits for the node with `waitFor`, then climbs `parent` links until a node carries the requested action key. It hands that action's lambda to a caller-supplied block, so the caller can invoke it with whatever arguments it takes (nothing for a click, an `AnnotatedString` for typing). Then it idles the main looper, just as `tap` already does after `performClick`. The helper fails clearly in two cases: when no node shows the text, and when the root is reached without finding the action. That beats a null-pointer error deep in a test.

Matching is by exact text, so a string that appears twice resolves to the first match in tree order. Tests should pick distinctive text. A node may also briefly lack semantics while composition settles, which is why the search goes through `waitFor`.

Along the way, the `com.lebs.android.R` import goes. `R.id.button` in `tap` still has to resolve, so I'll confirm which `R` this file picks up after that. The test to pin this down is an account details test that types into a Compose field and taps save through these helpers, plus the Instagram test still finding its images once it opts into `shown`.